Two tests in the in-app purchase test class start with the same four steps: they give the player a gems purchase and let the store answer. The copies can drift apart. The wanted outcome is one shared description of "the player has bought gems". Each test should then read as its scenario, and the setup is kept in one place.

Both ownedPurchasesComeBackUntilConsumed and withoutAnActivityTheStoreIsNotUsed open by putting GEMS with a "signature" into the fake BillingClient. They then query the "gems" product through IapManager.TryQueryProducts, request TryPurchase("gems"), and call answers() so the fake store replies. The two copies are identical. Only what follows differs: a restart of the game in one, and dropping the activity in the other. I'll move those four steps into a private helper in the test class. The helper gets a short comment saying the player buys gems and the store keeps the purchase as owned. Both tests then call it.

I'm keeping it as a plain helper rather than a @Before setup because the other tests in the class probably don't want a purchase in place. queriesProductsOnceThenFromTheCache, for instance, starts by clearing Engine. The helper must keep the order of the steps, with answers() last, so each test's later assertions see the same state as before. Behaviour must not change. The tests should pass exactly as they do now, and no new assertions are needed.